In TopicTagView, the method that reads XML attributes keeps the styled attribute array in a one-letter local called `a`. Everything else in the method is named clearly, so readers have to work out what `a` holds each time they meet it. The variable should get a descriptive name so the method is easier to read and maintain. Runtime behaviour must not change.

Right now `applyAttributes` obtains the TypedArray from `context.theme.obtainStyledAttributes` and binds it to `a`. From it the method reads the text size, with -1 meaning absent so the 12dp default applies. It then reads `selectedBackground`, `normalBackground` and `invertedBackground` with their current values as fallbacks, calls `updateStyle(inverted, selected)`, and recycles the array last. The only problem is readability: `a` says nothing about what it holds. I'll rename it to `attributes`. The name matches the method's own name, and it reads more plainly than `typedArray` while still being clear.

This is purely a rename inside one method, so every use has to change together. That means the `getDimensionPixelSize` call, the three `getResourceId` calls and the `recycle` call. Missing one would simply fail to compile. The existing comments about the -1 sentinel and about recycling last still fit, and the order of operations stays exactly as it is. I should check that no other local or property named `attributes` in scope would be shadowed confusingly. No new test is really needed. Existing tests or a quick inflate of a styled tag should still show the same text size and backgrounds.